The SMS notice dialog, like several other confirmation and error dialogs in the app, builds its AlertDialog through single-letter builder calls (a, b, c) whose meaning is unclear. I want these dialogs written against the standard named builder API, with the same behaviour, so the code is readable and maintainable.

Right now the SMS sender builds a non-cancelable dialog with a custom view, an OK button that calls startSmsHome without saving "SN" so the notice returns next time, and a "do not show again" button that stores "SN" as true before calling startSmsHome. It does this through a(false), b(view), b(label, listener), a(label, listener) and c(). The names are overloaded confusingly: b means both "set view" and "positive button", a means both "cancelable" and "negative button", and elsewhere c means both "show" and "positive button" with a resource id. Anyone reading the code has to guess which is which from argument types.

I'll map each call to its named builder method: setCancelable, setView, setPositiveButton, setNegativeButton and show. The listeners and the preference writes stay as they are. The same pattern appears in NotificationUtils, the linked-account and smart-payment fragments, and the fund-transfer and schedule-payment activities, so those get the same mapping. Other callers still need a look. A test should confirm the dialog can't be cancelled, that OK starts SMS without writing "SN", and that the negative button writes "SN" and then starts SMS.